The Mine screen tests do not yet check that the policy, service and assessment rows open their screens. They also do not check that the meeting and red-bag rows stay hidden after login. A broken link from Mine could go unnoticed. The E30 behaviour should be covered.

EMineTest already checks things like the login-state layouts and the card QR code. It does not yet touch the rows that navigate elsewhere. For E30, after logging in through LoginFromMine, clicking layout_policy, layout_server and layout_assess should bring up MyPolicyActivity, MyServerActivity and AssessActivity. layout_meeting and layout_redbag should be GONE. I want one test that loops over paired arrays of row ids and expected screen names. It clicks each row, asks m_host.Open() for the started activity and compares its simple class name. It then calls m_host.Close() so the next iteration starts clean.

I compare simple names rather than using instanceof, as EToDoTest does with SearchUserInfoActivity. That spares me three imports whose packages I would still need to confirm. The cost is that renames will not be caught at compile time. The Close between rows matters because a leftover activity could be what the next Open() returns. The two visibility checks pin down that meeting and red-bag stay hidden.